Players standing in the Monkey Plaza hub keep harmful status effects such as poison, even though the hub is meant to be a safe gathering place. Harmful effects should be taken off players in the hub on every tick, while beneficial ones like speed stay. Server owners need to be able to turn this off with a `clear_negative_effects` setting in the hub config, `serverconfig/primalrealms-hub.json`.

The hub test currently checks arrival in the hub: the operator message, the position, the welcome chat line and the HubGuidePayload with firstArrival false. Then it stops the server. Nothing covers what happens to a player's effects while they stand in the hub. I want the clearing to run every tick, not only once on arrival, because an effect can be applied to someone who is already inside the hub, as /effect does here. It should remove only the harmful category. Stripping every effect would also take away speed or other buffs the player earned, which is not the point. The behaviour needs a switch in the hub JSON that defaults to on, so operators who run their own rules in the hub can disable it.

The test should give alex poison and speed, run one tick, and check the status line. It should show only minecraft:speed at 599 ticks, next to the starter water potion. That shows poison is gone and speed is untouched. Next the test stops the server, rewrites "clear_negative_effects": true to false in the hub file and starts again. The setting is probably read at startup, so the restart is needed. Then it rejoins, teleports into primalrealms:hub and gives poison. After a tick, poison should still be there at 599 ticks. The hub config writer and the tick handler still need a look to confirm the key name and where the check runs.